The media picker result callback has misleading names. Its view model field is called `binding`, its context is called `captured`, its selector is called `tag`, and the picked Uri arrives as `error`. Anyone reading it can misjudge what it does. The names should say what each value is, and behaviour should stay the same.

Today MediaPickerCallback takes a ChatViewModel as `binding`, a Context as `captured` and an Int as `tag`. Its invoke parameter is named `error`, but it carries the Uri that the picker returned. When `tag` is 0, it casts that value to Uri and calls sendImage. Any other value makes it call sendVideo with the context. A null Uri sends nothing. Nothing here is broken. The names simply describe the wrong things, and the doc comment repeats `tag`. I'll rename them to `viewModel`, `context`, `kind` and `result`, and update the KDoc to match.

The logic stays exactly as it is: the 0-versus-else dispatch, the null check, and the rule that only the video path uses the Context. The fields are @JvmField public, so any caller that reads them by name needs a check. Constructor calls in ChatScreen are positional and can stay as they are. A test should confirm that kind 0 with a Uri calls sendImage, any other kind calls sendVideo with that context, and a null Uri sends nothing.